In SearchAty the list that holds the four search fragments (works, 约拍 contracts, announcements, grounds) is called mTabEntities. That reads like the usual tab-entity list for the tab layout, but it holds Fragment instances. It is confusing next to mTitles and the pager adapter, and it misleads anyone who touches the search tabs. The list's name should say what it holds. Search behaviour must not change.

Today SearchAty builds two parallel lists by index. mTitles holds the four tab labels and mTabEntities holds WorksFrag, ContractFrag, AnnouncementFrag and GroundFrag, each with its limit or type of 3. The FragmentPagerAdapter returns mTabEntities[position] from getItem and mTabEntities.size from getCount. When a search runs, the code loops over mTabEntities, sets page to 1 on each fragment and calls searchKeyWord(strWord). The name is the only problem. "TabEntities" suggests tab-layout entity objects, and readers may expect a CustomTabEntity-style list, when these are the paged fragments. I'm renaming it to mFragments. I prefer that to wrapping the list in a new structure or pairing titles with fragments in a single type. The index-matching comment already states the contract, and a bigger restructuring would change more than a clarity fix needs.

Every use has to move together: the declaration, the four adds, getItem, getCount and the forEach in the search handler. The comment that says tab i shows mTitles[i] over mTabEntities[i] also needs the new name, or it will point at a list that no longer exists. The order of adds stays the same, so the pairing of titles and fragments holds. Nothing should change at runtime. A check should confirm that the four tabs still show the matching fragment and that a search still resets page and sends the keyword to every tab. Other files get similar parameter and local renames, which are probably equally behaviour-neutral.